SingletonMapaRespuestasMb still boxes Modbus master IDs through the Integer constructor. That constructor is deprecated and triggers compiler warnings, and it allocates a fresh object on every call. The map lookups should box IDs the non-deprecated way, with behaviour unchanged, to match the project's other singletons.

In SingletonMapaRespuestasMb, the methods isHayRespuesta, setRespuesta and getRespuesta each turn the int masterId into a boxed Integer with new Integer(masterId). That key is then used for containsKey and the related map operations on mapaRespuesta. The constructor is deprecated, and each call makes a new object. I plan to use Integer.valueOf, which may return cached instances for small values. The map compares keys with equals and hashCode, not identity, so lookups behave the same either way.

I could instead pass the int and let autoboxing do the work, as the SingletonMapaMB cleanup does. But SingletonVectorModbusID is getting explicit Integer.valueOf, and I prefer to match that here, since it keeps the boxing visible. The synchronized blocks and the map logic stay the same. No new test is needed, though an existing test that sets and then gets a response by id would confirm lookups still succeed.